The router that handles shared view clicks still types its licence-activation dialog with an unclear type from a package named `e`. It should use the standard AppCompat dialog type so the code reads clearly and matches the rest of the app.

MultiClickRouter's onClick sends every kind above 5 to the default branch. That branch calls LicenseManager.activateLicense, casting owner to EditText, first to Activity, second to Button and third to o_2, imported from package `e`. The name tells a reader nothing about what the dialog is. Other classes are moving off these `e` types too, for example DialogOptionClickListener now builds an androidx.appcompat AlertDialog.Builder instead of n_2. So the cast here should become androidx.appcompat.app.AlertDialog, and the `e.o_2` import goes away.

This is a type swap only; the routing does not change. The cast has to agree with the parameter type of LicenseManager.activateLicense, which probably changes alongside this and still needs a look. It also has to agree with whatever is stored into `third`: the caller that builds this router must pass an AppCompat AlertDialog and not android.app.AlertDialog, or the cast fails at runtime. A test should pin down that tapping the activate button under this route reaches activateLicense with no ClassCastException.